TagGeoActivity, and ParentMapActivity alongside it, pass the activity itself to Google Maps and Play Services registration calls through explicit casts to the listener interfaces. The activity already implements those interfaces, so the casts do nothing. They clutter the setup code, they trigger redundant-cast warnings, and they hide what the activity actually implements. A cast like this would also still compile if the class stopped implementing one of the interfaces, and then fail only at run time. The wanted outcome is the same listener wiring and behaviour, written without the casts, so the compiler checks each interface directly.

Right now TagGeoActivity sets up the map in its map-ready handling. It registers itself with `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`, and each time it casts `TagGeoActivity.this` to the matching `GoogleMap` listener type. When it builds the `GoogleApiClient`, it casts `LocationServices.API` to a raw `Api` and casts the activity to `ConnectionCallbacks` and `OnConnectionFailedListener`. The `getMapAsync` call on the `SupportMapFragment` casts the activity to `OnMapReadyCallback`. ParentMapActivity's `buildGoogleApiClient` has the same pattern for the connection callbacks.

These methods are being handed objects the compiler can already type-check. The activity is registered as each of these listener types, so it probably implements all of them. Writing the casts means the compiler accepts the call even if an interface is missing, and the error would only show up as a `ClassCastException` at run time. Before dropping the casts I still need to check the `implements` clause of each class and confirm every interface is listed. If one is missing, the bare call will not compile, and that is the check I want. The raw `Api` cast on `LocationServices.API` is also unnecessary, and it throws away the generic type, so I pass the constant as it is.

I considered keeping the casts and silencing the warnings. That keeps the weak checking in place, so removing the casts is the better choice. Another option is to pass separate listener objects, such as lambdas or anonymous classes, instead of the activity. That would change structure and object identity for no gain, so I keep passing the activity.

Behaviour should stay exactly the same. The same object is registered for each callback, in the same order, with the same padding and zoom settings, and the client still connects right after `build()`. Other files probably carry similar casts and should get the same treatment. Tests cannot observe this change. What matters is that the project compiles, and that a quick manual run still shows the camera idle and move-started callbacks firing and the API client connecting.